The polling helper in ConcurrencyUtil is misspelled as "waitUtil" where it should read "wait until". The typo spreads to every caller and makes the intent harder to read. It should be spelled correctly everywhere, and its behaviour should stay the same.

ConcurrencyUtil exposes two overloads. One takes an explicit interval in milliseconds. The other passes DEFAULT_INTERVAL_MILLIS to the first. The helper calls the function, and while the result is null it sleeps and calls the function again. An exception thrown by the function ends the wait. Only the name is wrong. A deprecated alias under the old name would keep stale callers compiling, but the callers are internal import services, so I'll rename both overloads outright. The default overload has to delegate to the new name.

Every call site then has to switch to the new name. These include ImportTestRunService, ImportDefectLinkService and ImportRequirementModuleService, and probably other services too, which a compile will reveal. While editing those files I'll also tidy small things. I'll use 0L instead of 0l. I'll drop the redundant longValue() calls and the needless Long.valueOf boxing, and inline a temporary variable. Autoboxing keeps these tidy-ups behaving the same. Because the polling semantics don't change, existing tests only need their references renamed.